Row and column sizes in the size-range table come out wrong in several situations. A row with no stored range reports a size based on the multiplier alone instead of the default size. getPointsAt halves values on point-mode sheets. Isolating one row inside a longer range can leave the wrong row isolated. setRangeSize stores its size and flags in swapped fields. Linking a row inside a multi-row range splits at the wrong place. Sizes should be consistent, with the default size always scaled, so that layout and reported dimensions are correct.

Every fault here is in how computed sizes or split ranges are put together, and each one is local. In computeSize, a null range sends the multiplier through toScaledTwips as if it were a size. The sibling method a few lines below, which I take to be pointsAt, computes defaultSize * multiplier and doubles it in point mode, and its own comment admits the mismatch. I want the null branch of computeSize to scale defaultSize by the multiplier and double it in point mode too. I add the + 0.5 because computeSize returns a short, so the value is rounded rather than truncated. Both comments then describe the same rule.

getPointsAt passes false for point mode, so computeSize never doubles the value, yet toPoints still halves it on a point-mode sheet. The fix is to convert with scaleToPoints(..., false), so no halving happens to match the doubling that was skipped. I should check that scaleToPoints with false behaves as toPoints does outside point mode, so that sheets not in point mode are unaffected.

In getOrSplitRange, splitRange keeps the original object as the lower part. After splitAt(i), `or` therefore covers the rows before i, and the later `or.getLastIndex()` check reads the wrong piece. The old comment claimed the object still held i, but it does not. Calling findRange(i) again after the first split fixes this. The edge cases are: i at the first index (no first split), i at the last index (no second split), and a length-1 range (untouched).

setRangeSize builds the OutlineRange with defaultFlags and size in the wrong order. The constructor elsewhere is called as (first, last, size, flags), for example with defaultSize then (short) 0, so I swap the arguments. In the linking path, splitRange is given a row index where it expects a list position. Calling getOrSplitRange(linked) isolates the linked row correctly, and re-finding the range by row stays as it is.

Tests should pin down several cases. One is the size of an unranged row under a multiplier, in both point and twip mode. Another is getPointsAt on a point-mode sheet. Isolating a middle row of a range should leave neighbouring rows with their original size on both sides. setRangeSize should report the given size and not the flags. Linking a middle row of a multi-row range should leave exactly that row in its own range.